PayViewModel sends its balance and coupon-count updates through `ml0`, a helper whose name says nothing about what it does. Those updates should go out as ordinary EventBus posts, matching the rest of the app, so the pay screens can rely on them.

When a request returns code 200, PayViewModel posts a BalanceEvent built from `result.data!! as String`. For coupons, it posts a CouponsEvent holding the list size as text. Both go through `ml0.f().q(...)`, a call whose meaning is unclear from the name. The other call sites moving off `ml0` use `q` for plain posts and `t` for sticky ones: WXPayEntryActivity's `q` becomes `post`, and WelcomeActivity's `t` becomes `postSticky`. Both calls here use `q`, so they should become `EventBus.getDefault().post`, not sticky posts. A stale balance or coupon count should not be replayed to screens that subscribe later.

I only change how the events are dispatched. The 200 check, the payloads and the launch blocks stay as they are. A test should register a subscriber and check two things. A 200 response should deliver the matching event with the expected text. A subscriber that registers after the post should receive nothing, which shows the event is not sticky.